The task details screen crashes in two cases. The first is when the appointment details dialog is recreated, for example after a rotation or after the process is restored, because the dialog no longer has its task. The second is when saving a task that has no form stage. Both cases should work without a crash.

The dialog fragment inside AgileTaskDetailsActivity keeps a `task` field. That field is probably set by whoever opens the dialog. When Android recreates the fragment through its default constructor, the field is null, and onCreateView goes on to read it. The host activity still holds `task`, so I'll fill the fragment's field from `((AgileTaskDetailsActivity) getActivity()).task` when it is null. Passing the task through arguments would mean making it Parcelable, and that is a bigger change. The cast assumes the dialog is only ever hosted by this activity, and I think that is true. Still, if the activity's own task can be null at that point, I need to check that too.

In the save path, `formStage.isStatusIsBlocking()` is called with no null check, so a non-blocking task that has no current stage crashes there. I'll guard it so that `isBlocking` is still only written when the task is blocking or a non-null stage is blocking. Tests should cover three things: recreating the dialog, saving with a null formStage, and saving with a blocking stage.